The adapter fields in LiveChannelActivity have names that say nothing about what they hold: dataStoreV, dataStoreW, dataStoreY, epgDataStore, and a BaseAdapter-typed channelAdapter2 that always holds an EditGroupAdapter and has to be cast to reach setSelectedIndex. Several constructor calls also spell out com.syrobex.list.adapter class names in full. This makes an already long activity harder to read and review, because a reader has to trace each field to learn what it is. The fields should be named and typed after what they hold, with no change in behaviour.

The activity has a set of adapter fields with opaque names. dataStoreV is a WeekTimeAdapter on epg_Chn_date_list, dataStoreW is a WeekInfoAdapter on epg_Chn_week_list, and dataStoreY is the ChannelAdapter that goes on lvProgram. epgDataStore is not EPG data at all. It is the StringListAdapter placed on sub_list for the audio track and subtitle pickers. channelAdapter2 is declared as BaseAdapter, yet every assignment is a new EditGroupAdapter. That forces a cast wherever setSelectedIndex is called. None of these names say anything true about what the field holds, and epgDataStore actively misleads.

My plan is to rename each field after its content: weekTimeAdapter, weekInfoAdapter, channelAdapter, trackListAdapter and editGroupAdapter. editGroupAdapter will also be declared as EditGroupAdapter, so the cast goes away. I am choosing the concrete type over keeping BaseAdapter and casting, because every path that assigns the field builds an EditGroupAdapter. The group handlers call notifyDataSetChanged on it, which EditGroupAdapter still provides through BaseAdapter.

In the message handler there is a local variable, BaseAdapter listAdapter, that only exists to pass serialAdapter into lvProgram.setAdapter. I'll pass serialAdapter directly. Once that local and the channelAdapter2 field are gone, nothing in the file uses BaseAdapter by name, so the android.widget.BaseAdapter import can be dropped. I still need a final search to confirm no other reference remains.

Several places construct com.syrobex.list.adapter.ChannelAdapter, ProgramAdapter, VodSerialAdapter and CategoryAdapter by their fully qualified names. Elsewhere the same classes are used by simple name, for example the VodSerialAdapter built in the handler and the field types, so the simple names should resolve here too. I'll shorten them for consistency. One thing to check is that no other class with the same simple name is imported, because that would make the short name resolve to the wrong class. I'll look at the imports before settling this.

Renaming dataStoreY to channelAdapter needs care, because the old channelAdapter2 was the obvious thing to read as "channel adapter". Once this is done, channelAdapter refers only to the ChannelAdapter on lvProgram. I have to catch every use: the assignment in the handler, the one in the list-restoring method, and the two notifyDataSetChanged calls after favourite and lock toggles. The same applies to trackListAdapter across both the audio and subtitle branches. The order stays as it is: the adapter is built, episodeNames is cleared and refilled, then it is set on sub_list. That keeps working because the adapter holds the same list instance. I'm not touching that sequencing.

There is no behavioural change to test beyond compiling cleanly, since every rename is inside this file. A quick manual pass is still worthwhile on the screens these adapters feed: the EPG date and week lists, the audio and subtitle pickers, the channel list after toggling a favourite or lock, and the group editor. The group editor should still highlight the index passed to setSelectedIndex and refresh after reordering.